Generated node classes access child nodes by bare numeric positions such as 0, 1 and 2. Readers cannot tell which child is meant, and any reordering of a production's children silently breaks them. Child access should go through the named child index, so each access says which child it reads and stays correct if positions shift.

In PaccessBounceDecorate, the downSubst inherited attribute on the Expr child is computed by reading upSubst from ctx.childAsIs(1). The comment says this is e's upSubst, so index 1 is meant to be the e child. The literal hides that and breaks quietly if the signature changes. The class probably already has an i_e index constant, as other productions do. I still need to confirm it exists and equals 1. Using i_e changes nothing at run time, but it states the intent and follows the named index if the order ever changes.

I'm not switching to childDecorated. The child is already decorated and checked, so childAsIs stays as it is. Only the index expression changes. The same cleanup is needed in sibling classes: PerrorAGDcl, Peqeq, the attribution declarations that read PntDcl's fields through PntDcl.i_arity and related constants, and PinstanceDcl with PskolemType.i_tv. A test should check that the typechecking substitution flowing from e into the decorated expression stays the same.